When a block cannot be created reflectively, the block factories used for BS generation deal with the failure quietly, so generation keeps going with a broken or missing block. Callers, starting with the default block generator, should be told about the failure and made to handle it.

Today DefaultBlockGenerator.generateBlockForBS asks a LegacyBlockFactory for a block through createBlockForBSGeneration. It then casts the result to L and keeps going as if the block always exists. The factories all build their blocks reflectively inside a try. The comparison factory even notes that unmapped comparisons yield a null class. Either way, a failure never reaches the caller through the method signature. The factories now declare BlockCreationException. So generateBlockForBS has to declare it as well, since it calls createBlockForBSGeneration and should not swallow the error itself. Catching it here would only move the silent failure up one level.

Declaring the exception ripples outward. The BlockGenerator interface method probably needs the same throws clause, and every other implementer and caller needs a look. A test should pin down that a block type with no usable constructor makes generateBlockForBS throw BlockCreationException instead of returning null or a half-built block.